The tests that simulate granting the game's asset folder each build the folder-picker tree URI themselves, from the external storage provider authority and the "primary:" path. That duplication can drift between tests. Both tests should instead use one shared definition of the URI the picker returns.

In InjectTest, grantedActivity sets up the activity and creates the assets directory. It then answers the picker request with a tree URI assembled inline: DocumentsContract.buildTreeDocumentUri with ExternalStorageProvider.AUTHORITY and "primary:" plus Host.ASSETS. LingActivityTest repeats the same construction. Host already owns the ASSETS path, so the URI derived from that path belongs beside it. I'll add a constant there, documented as the asset folder the way the picker hands it back, and point both tests at it. I prefer a constant to a helper method because the value never varies.

After that, InjectTest no longer needs its DocumentsContract and ExternalStorageProvider imports, so they go. Host needs to import Uri. Behaviour shouldn't change, since the URI is built identically. LingActivityTest's check that FOLDER_URI equals tree.toString() should still confirm that the stored preference matches the shared value.